When a file download fails and the app falls back to opening the file's link in an external viewer, the current screen closes. Users coming back from the viewer end up on the previous page and lose their place. The screen should stay open after the fallback, here and in the similar attachment screens.

Right now the download handler builds the full URL by prefixing Task.API_BASE_URL and calls util.downloadFile. If that throws, the catch block parses the URL, starts an ACTION_VIEW intent, and then calls finish(). Because of that last call, returning from the external app skips this screen and discards whatever the user was doing. The comment above the block also states that the screen closes, so it has to be updated to say it stays open.

The fix is to drop the finish() and keep startActivity as it is, so the viewer opens on top and back navigation returns here. The same pattern appears in other attachment screens: LaborRenewalActivity, UploadResumeActivity, LaborUnionActivityActivity (two spots) and MaternityAllowanceActivity (two spots). They should all change together so the behavior is consistent. A test should force downloadFile to throw and then check two things: an ACTION_VIEW intent for the full URL is fired, and the activity is not finishing.